In the native ad class, the local variable for the ad container is called `imContainer` in both the error callback and the view-created callback. The name is unclear and doesn't say what the variable holds. It should read as an ad container, matching the naming cleanup going on across the ad modules, so the code is easier to follow. Behaviour must stay the same.

In `onAdError` and `onViewCreated`, NativeAd fetches `getNativeAdContainer()` into a local named `imContainer`. It null-checks that local and then clears it. In the view-created path it also adds the new ad view. The "im" prefix is unclear, and nothing nearby explains it. Related code is being renamed toward descriptive names, such as `mStuffList` becoming `mNativeAdInfoList` and `baseAdsList` becoming `baseAdsMap`. This local should follow suit, so I'll call it `adContainer`.

This is a purely local rename in two independent anonymous-callback scopes, so there is no shadowing or collision to worry about. I'm not inlining repeated `getNativeAdContainer()` calls. Keeping one read per callback preserves the single null check and the remove-then-add order. No other files depend on these locals. A test, if any, should only confirm unchanged behaviour:
- On error, the container is emptied and `onFailed` still gets its message.
- On view creation, the container holds exactly the new view.
- A null container is tolerated.